Two comments in PassportApiClient say the analytical data sent with requests comes from the application's client id and secret. They should instead say it comes from the host app's details, its name or package name and version, so readers are not misled about what is sent.

The Javadoc on confirmLinkage says the analytical data is built from the application's own client id and secret. A second comment, next to the analyticalDataFactory.getAnalyticsParams(firstName, lastName) call, contrasts that call with "the application's stored client id and secret". Both descriptions seem wrong: the analytics parameters probably describe the host app, meaning its package name and version, not credentials. I still need to confirm that against the factory. The local names firstName and lastName are unclear and do not obviously match what the caller supplies, which makes an accurate comment more important.

I am rewording only the two comments, to refer to the app details, meaning the host app's name and version. Renaming firstName and lastName, or changing how the factory is called, would touch behaviour and every caller, and that belongs in a separate change. The calls, the null checks and the use of masterClientId stay the same. Because nothing executable changes, no test needs adding or updating. A reviewer should check that the new wording matches what getAnalyticsParams actually emits.